The generated data-binding base class for the digital wallet list row (ItemChooseDigitalWalletBinding), and several sibling binding classes, refer to annotations and a helper under names that are unclear and do not match the public androidx API: o0_2 and q0_2 for nullness, c_2 for the bindable field, and m_2.i() for the default binding component. Readers and tools cannot tell what these mean, and the code depends on names it should not need. The bindings should use the standard androidx nullness, bindable and DataBindingUtil names. Behaviour, signatures and the bound layout should stay exactly as they are.

Right now ItemChooseDigitalWalletBinding marks its eight view fields (cl, ivDigitalWalletChecked, ivDigitalWalletComment, ivDigitalWalletIcon, tvDigitalWalletAddress, tvDigitalWalletInvalid, tvDigitalWalletTypeText, tvEnd) with @o0_2, and marks setM's parameter and getM's return with @q0_2. The protected mM field carries @c_2. Every inflate and bind overload that takes no component forwards m_2.i(). The class comment says the views are non-null and M may be null, and the comments say m_2 holds the default binding component. So o0_2 reads as non-null, q0_2 as nullable, c_2 as the bindable marker, and m_2.i() as the accessor for the default component. The names themselves are unclear, and I would rather not keep anything that depends on them.

The fix is to point at the real androidx names. o0_2 becomes NonNull, q0_2 becomes Nullable, c_2 becomes Bindable, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). This is what a data-binding base class normally looks like, and the first inflate overload's comment can then say DataBindingUtil instead of m_2. Another option would be to keep m_2 and the short annotation names and add aliases or a small shim around them. I reject that: it adds another layer nobody recognises and keeps the code tied to names with no clear meaning. Renaming straight to the library types is smaller and easier to read.

Nothing about runtime behaviour should move. The nullness annotations only affect tooling, and the cast in each deprecated overload stays as it is. Those overloads still pass R.layout.item_choose_digital_wallet to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments on the casts, on attachToRoot and on ClassCastException remain accurate. getM still returns mM, and setM stays abstract. The component parameters stay @Nullable. That matters because the default component may well be null when no component was set, and passing null through is already allowed. The @Deprecated markers on the component-taking overloads stay.

One thing I want to keep in mind is that @Bindable on a protected field is what the binding compiler reads to produce the BR id for m. If c_2 was not actually Bindable, the generated BR could differ. I will check that BR.m still exists and that callers of setM compile after the switch. I also need to confirm that androidx.databinding.DataBindingUtil.getDefaultComponent() returns an Object-compatible value, so the overload resolution to inflate(LayoutInflater, Object) and bind(View, Object) stays the same.

The same pattern appears in ItemFollowLivesBinding, ItemCurrencySelectBinding and ActivitySearchLiveBinding, and they need the identical substitution of imports, field annotations, setter and getter annotations, and default-component calls. ActivitySearchLiveBinding binds a SearchLiveActivity as V rather than a model as M, but the treatment is the same. Other binding classes in the project probably use these names too, so I will search for every remaining import of o0_2, q0_2, c_2 and m_2 and convert them all together. Converting only some would leave the build depending on the unclear classes anyway. Once nothing references them, I can check whether those classes are still needed at all.

A test should pin down that the row still works end to end. Inflating with inflate(inflater, parent, false) should return a non-null binding whose eight view fields are non-null. bind on the root of that inflated view should also succeed. setM followed by getM should return the same model instance, and setM(null) should be accepted, with getM returning null. A compile-level check that no source still imports the old names would stop them from creeping back.